In SpawnDwellerProcedure, the random spawn angle around the player is computed with a hard-coded literal for pi. That is harder to read and easy to mistype. The angle should use the standard library's pi constant, and spawn behaviour must stay exactly the same.

The procedure picks a spawn point around the entity. It draws a distance of 20 plus up to 5 blocks, then an angle from a random double in [0, 1) times 2 times a hand-typed 3.141592653589793. It converts that polar offset to spawnX and spawnZ with cos and sin. The literal is the double value of pi, so behaviour is correct. But a reader has to check every digit to trust it, and any future edit could quietly skew the angular range.

I'll replace the literal with Math.PI. It is the same double, so the angle range and the resulting distribution do not change. Extracting a local constant would add nothing over the standard one. The lines that depend on the value, such as spawnX and spawnZ, see the same double, so nothing else needs to change. A test could seed the random source and assert that spawnX and spawnZ are identical before and after, but that is hardly needed for an exact-value substitution.